The four-agent Lineland Kripke graph starts with many worlds drawn on top of each other. Whole blocks of worlds reuse the same row, and the last four "all looking left" worlds sit exactly on four earlier ones. The initial layout is unreadable until the layout loop manages to pull them apart. Every world should have its own position from the start. The layout test should still prove that ameliorerLayout can separate worlds that really are stacked.

In KripkeGraphLinelandFourAgents, the "Dave first", "Dave second" and "Dave third" groups each call generer at y through y+5*dy. Nothing moves y forward between the groups, so their rows fall on top of each other. The final four Lineworlds are also placed at 100 to 100+3*dx on the same y as the four worlds just before them. I will move y down by 6*dy before each Dave group and put the last four worlds at 100+4*dx to 100+7*dx. That should leave every one of the 192 worlds in its own box. The structure test can then assert that the graph does not overlap as built.

That breaks layoutSpreadsTheStackedWorldsAndLeavesTheOthers. It relied on the four-agent graph being stacked, and it would now pass without ameliorerLayout doing anything. So I will force the stacking myself: take the three-agent graph and set every world to Point(100, 50). Then I run 8000 steps and check that nothing overlaps and no box has gone to negative x or y.

The panel's LayoutThread also keeps the JVM alive. I will make it a daemon thread and have it stop when interrupted.